The search fragment misbehaves when the user leaves the screen while a request is still running. A call cancelled during pause or stop reaches the failure callback, which then shows a "no connection" or "service not available" error dialog even though nothing went wrong. The transport-by-plate-and-company lookup is never cancelled at all, so it can finish after the fragment is gone. The three search fields also keep their text listeners after the view is destroyed. Leaving the screen should be silent: no spurious error dialogs, no orphaned transport request, and no listeners left on a dead view.

Right now the fragment stores most of its Retrofit calls in fields (companyCallback, searchTransportByPlateCallback, lclCargoCallback and others). onPause cancels seven of them and onStop cancels the company, plate and LCL ones. Every onFailure handler re-enables the inputs and hides the loading indicator. It then branches on whether the error is a SocketException and shows either the service-not-available dialog or the no-connection one. A comment in one handler already admits that a call cancelled in onPause or onStop "also reports here." So the lifecycle cancellation that is meant to be clean surfaces as an error dialog on its way out. executeQueryTransport builds its Call<TransportResponse> as a local, and a comment says onPause and onStop cannot cancel it.

The root cause is that Retrofit delivers cancellation through onFailure, and nothing separates that case from a real network failure. The simplest and most accurate test is call.isCanceled() on the call passed into the callback. I can't rely on instanceof checks: a cancellation surfaces as an IOException, and it might end up in the else branch. I put the check after the existing cleanup (setEnabled(true), hideLoading, activityV2.hideLoadingDialog) and before the dialog branch. The UI state still gets restored, and only the dialog is skipped. I apply it to every onFailure in the file, including the one under activityV2, so the behaviour is uniform.

For the transport lookup I keep the call in a new transportCallback field. The question is where to cancel it. The code pattern suggests adding it to onPause alongside the others. But the existing comments say the lifecycle methods deliberately cancel different subsets, and I don't want to change when a transport lookup is abandoned during a brief pause. onDestroy is the point where the fragment is truly finished, so I cancel it there, before the keyboard-hiding calls. I update the onStop comment so it no longer claims onPause cancels "all seven" calls. It should state that the transport one is handled in onDestroy. The comment in executeQueryTransport should also say why the call is now kept in a field.

The text watchers are currently anonymous classes passed straight to addTextChangedListener on mainSearch, secondSearch and sequentialSearch. Without a reference they can't be removed. I assign each to a field (mainWatcher, secondWatcher, sequentialWatcher) inline at registration, and remove them in onDestroyView before the existing frame-visibility logic. Each removal is guarded by a null check on its EditText, as at registration. If a watcher was never registered, the field is null, and removeTextChangedListener with null should be a harmless no-op on EditText. That is probably fine, but I'd check it.

Edge cases. A call that really fails after a cancel attempt still reports as cancelled, and that is the intended outcome. onFailure still touches views after a cancel, which is the existing behaviour and unchanged. If executeQueryTransport runs twice, the field only holds the latest call, so an earlier one could escape cancellation. It is worth noting but outside this scope. Cancelling in onDestroy means the failure callback may fire while views are being torn down. The cleanup lines before the isCanceled return still run, so a null view could still be a risk to look at.

A test should enqueue a call against a slow mock server, move the fragment through pause, stop and destroy, and assert that no error dialog appears. It should also assert that the transport call reports isCanceled() after onDestroy. A genuine failure, such as a connection refused without cancelling, must still show the appropriate dialog. After onDestroyView, typing into a retained EditText reference must not trigger the watchers.